The click listeners shared by the ring, volume and brightness dialogs carry "Ring" in their names, even though they close any of these dialogs or open the configuration screen. That misleads anyone reading the volume or brightness code. Rename them so each name says what the listener does.

Today the ring dialog attaches RingClickListener to the lytVolume layout and RingConfigureClickListener to btnConfig, passing appWidgetId. The volume and brightness activities use the same two classes. The first one's own comment says any click closes the dialog activity (ring, volume or brightness) and does nothing else. So the "Ring" prefix comes from where the classes were first used, not from what they do. I'm renaming them to CloseDialogClickListener and OpenConfigurationClickListener. Their constructors and bodies stay the same, so behaviour stays the same.

I'd rather rename than make per-dialog copies or subclasses. The logic really is shared, and duplicating it would only spread the confusion. This activity only needs its imports and the two setOnClickListener calls updated. The volume and brightness activities need the same edits. Other misleading listener names are getting the same treatment alongside this: the volume seek listener and thread, the color toggle listeners, and the launcher intro disabler. There is no behaviour to test. A build, plus a quick check that tapping outside the panel still closes each dialog and the config button still opens configuration for the right widget id, is enough.